Two places in EmptyApplication read manifest metadata by passing the raw number 128 as the flags argument to getApplicationInfo. One relies on a comment to explain it, and the other has no explanation. Readers should be able to see at a glance which flag is being requested, without looking up magic numbers. Behaviour must stay the same.

Both initAdjust and the metadata-string lookup call getApplicationInfo(packageName, 128). The comment in initAdjust says 128 is PackageManager.GET_META_DATA, which is what makes metaData get filled in. The other call site passes the same literal with no hint, so a reader has to know or look up the value. I'll use the named constant PackageManager.GET_META_DATA in both calls and drop the comment, since the constant name now says what it said. That means adding an import for android.content.pm.PackageManager.

I'm changing nothing else. The existing sandbox-default comment stays, and so does the try/catch that prints the stack trace. If metaData comes back null, the call still throws inside those catch blocks just as before. The constant's value equals the literal the comment names, so the flags argument is unchanged. There's no new logic to test beyond confirming it compiles and that metadata values such as dd_sdk_environment_production are still read.